The main mixing view model no longer fits the code around it. The shared coroutine helpers for mixing, best-mix search, colour deletion and the review counter cannot reach what they need, and the model type names it uses (colour ints, the CIE76 difference object, the mix's colour field, the ad call's flag) have changed. The screen also lacks actions to auto-fill the best mix, delete a source colour, reset all amounts and delete a saved mix. The launch counter that drives the review prompt is never advanced, and the ad-free state ignores the purchase. The view model should build and support these.

Right now the view model keeps its repositories, services, billing and analytics private and does the work itself. Each new source list is mixed inline with mixingService.mix and handed to a private applyColorAdjustment. The match percentage comes from a private updateColorDifference that reads colorInt and uses ColorDifference.Cie76. The separate coroutine helpers in app.zenrero.coroutines are written as extensions on, or functions taking, this view model. getBestMix reads listFlow, colorFlow, approximationService, colorRepo and settingsRepo. calculateResultColorCoroutine calls model.applyColorAdjustment. None of that works while those members are private.

The cause is a mismatch. The helpers and the model classes moved on, and the view model did not. TrueColor now exposes argb rather than colorInt. The mix details hold trueColor2 rather than color. The difference object is cie76. The interstitial call takes skipAd instead of adFreeGranted. I could copy the helper logic back into the view model and keep everything private. But the helpers already hold the behaviour, and the review prompt in getBestMix depends on settingsRepo.lastInitCounter. So I open the needed members up (the constructor properties, billing, adFreeState, updateColorDifference, applyColorAdjustment) and delegate to the helpers. listFlow will now go through calculateResultColorCoroutine. analytics becomes a non-null var because the screen composable takes a plain FirebaseAnalytics. I also add stepCount for the index coroutine that stores it.

The init block gets two more collectors. The first launches updateInitCounter so every start is counted in the stored counter the review prompt reads. The in-memory initCount still increments as before. The second mirrors purchaseItem.purchased into adFreeState so the ad flag reflects the purchase. adFreeState still starts at true, so until the purchase flow emits, showInterstitial keeps passing true as skipAd.

The screen actions are thin launches into viewModelScope. One runs getBestMix with the activity, which that helper needs for the review manager. One calls deleteColorCoroutine for a WeightedColorPair. Its name, launchSaveColor, is misleading because it deletes, so the doc comment has to say plainly what the card button does. Probably the caller already uses that name; I still need to check. resetMixer takes the first list, sets every weightedColor.amount to zero and writes the list back through updateColors. deleteEltaNix stays a suspend function delegating to deleteEltaNixCoroutine, so the caller controls the scope.

Edge cases. resetMixer uses listFlow.first(), which waits for an emission. An empty list just persists nothing changed. applyColorAdjustment still writes only when the argb actually differs, which avoids redundant writes, and it does nothing when there is no primary mix. updateColorDifference keeps its early returns for a missing target or current colour, and keeps its clamp at zero. The call sites that need checking are the InterstitialAdManager signature, the TrueColor field rename, and the mix details' trueColor2.

Tests should pin these down:
- An emitted source list ends up as a persisted primary colour, and an identical argb triggers no write.
- differenceState formats as before, for example a delta of 12.5 gives "87.50".
- adFreeState follows emissions of the purchased flow.
- resetMixer leaves every amount at zero and calls updateColors once.
- Constructing the view model advances the stored init counter.